The message list's item type uses field names that describe something else. In MessageItem, `imageUrl` holds the direction ("Send"/"Receive", or empty for day headers), `mobileIdx` holds the message id, `powerReqState` holds the time, and `regiName` holds the checkdelete/selection flag. Every reader of the fragment, the adapter and the tests has to rely on comments to learn what each field means, and mistakes are easy. The fields should be named for what they carry. Behaviour must stay exactly as it is: headers, row layouts, selection mode and deletion all keep working the same way.

MessageListFragment fills MessageAdapter.MessageItem objects from JSON rows. A day header is an item with every field empty except `day`. A sent or received message has `imageUrl` set to "Send" or "Receive", `mobileIdx` set to the msgid, `powerReqState` set to characters 11–18 of regidate, and `regiName` set to checkdelete. Elsewhere these fields carry more meaning. An empty `imageUrl` is how the code recognises a header. `regiName` is the selection flag, where "" hides the checkbox, "1" means checked and anything else means unchecked. DeleteTask sends a delete for each item whose `regiName` matches "1", using `mobileIdx` as the id. The comments exist only to translate the field names, which is a sign the names themselves are wrong.

The root cause is that the item class was probably copied from a different list and its fields were reused unchanged. The fix is a pure rename: `imageUrl` becomes `direction`, `mobileIdx` becomes `msgId`, `powerReqState` becomes `time`, and `regiName` becomes `deleteChecked`. `title`, `line1` and `day` already describe what they hold, so they stay as they are. I could instead add new well-named fields next to the old ones, or wrap the item in accessors, but that would leave two names for the same data. A plain rename of public fields is smaller, and the compiler will find every use.

What has to change: the MessageItem declaration, and in the adapter, getItemViewType (which matches "Send"/"Receive" on the direction), the timeView binding, the checkbox listener that writes "1"/"0", and the visibility/checked logic. In the fragment I need to update the header and message construction, the loop that blanks the flag when leaving selection mode, the loop that sets "0" on non-header items when entering it, both DeleteTask loops, and the "Send" check that picks the slide direction. Local variables named `regiName` in DeleteTask should follow the new name. The comments that explained the mapping can shrink to describing the data directly. The test helper `holds` in MessageTest reads `imageUrl` and must switch to `direction`.

Edge cases all stay as they are, because only the names change. An item with a null direction still throws in getItemViewType. The DeleteTask loops still treat a null flag as "". A first row whose messageday is empty still gets no header, and regidate values shorter than 19 characters still throw in substring, which reloadList treats as a failed load. Headers still keep an empty deleteChecked, so they never reach "1". I should leave all of this alone in this change rather than mix fixes into a rename.

I also need to look for other code that touches MessageItem's fields. Other fragments, JSON binders or layouts might read these public fields, and any reflection or string-based access would not be caught by the compiler. A project-wide search for the old names should settle that.

For tests, the existing MessageTest check that sent and received text appears with the right direction should keep passing under the new field name. Ideally a test also pins down the header rule, so that a header has an empty direction and deleteChecked. It should cover the round trip of selection too: entering selection sets "0" on messages only, checking sets "1", and DeleteTask counts exactly the items flagged "1".